The shared click dispatcher calls adapter listener methods under names that no longer match the listener interfaces they are meant to use. These are a request click, a match click, an action selection and a category click. The result is that this dispatcher and its sibling dispatchers do not agree on one callback per event. Tapping an item should reach the same callback no matter which dispatcher handles the tap, so the call sites need to line up with the current listener contracts.

ItemClickListener switches on a kind value and forwards each click to a method on the adapter's listener or dashboard. Kind 6 calls onRequestClick with the requests object. Kind 7 calls dashboard.onMatchClick with the match. Kind 8 calls onActionSelected with the action id, falling back to 1 when the id is null. The default branch calls onCategoryClick with id and name. The listener interfaces are being consolidated to one name per event: onViewProfile, onMatchSelected, onItemSelected and onCategoryClicked. The sibling dispatchers ActionClickListener and DispatchClickListener move to the same names, for example PendingRequestsAdapter's dispatch now calls onViewProfile. So the fix here is a straight rename at each call site. I am not adding adapter methods or shims.

Arguments, the null-id fallback and the checkNotNullParameter guards all stay as they are. I still need to confirm that the interfaces actually declare these new names with the same parameter types. I also need to check that any other implementers or callers of the old names are updated. A test should click each branch and verify that the right renamed callback receives the expected payload, including the id of 1 when getActionId returns null.